On the set-phone-number screen, a verification code requested for one number can currently be used to bind a different number. Someone can ask for a code for one number, change the number field, enter the same code, and go on. The screen should accept the code only for the number it was sent to. Otherwise it should show "验证码错误" and stay open.

In SetPhoneNumberActivity, the bt_nextstep handler rejects the step only when varifyCode is empty or does not equal getInfoSP("verification"). Nothing links the code to the number typed in the field. If the user edits et_username after tapping tv_virifycode, the saved code still matches and the new number goes through. The activity appears to store the requested number under the "tel" key in the same preferences, probably when the code is requested. I still need to confirm where that is written. My plan is to add a check to the same guard that phoneNumber equals getInfoSP("tel"). That reuses the existing "验证码错误" toast and break path and needs no new state. Clearing the stored code whenever the number field changes would also work, but it needs a text watcher and is easier to get wrong.

The test logs in, requests a code for one number, and waits until sp("verification") is non-empty. It then switches to another number, types the code, taps next, and asserts both the toast text and that the activity is not finishing.